In the leisure merchant list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more still counts as a page advance, so the next scroll skips a page. A stale response from an older request can also overwrite the list after the user re-filters or refreshes. Failures should end the gesture cleanly, and only the latest request should update the list.

Today the request method bumps `page` for a load-more or resets it to 1 otherwise, then fires the OkGo call. The callback only handles `onSuccess`. That handler either appends via `addMoreData` and calls `finishLoadMore`, or it updates the list and calls `finishRefresh`. On failure nothing calls a finish method, so `leisure_SRL` keeps spinning. `page` also stays incremented, so the next load-more asks for the wrong page. Nothing ties a response to the request that produced it. A slow earlier response can therefore land after a newer refresh (new sort or filter) and replace or extend the list with stale data.

I'll keep a `requestSeq` counter. A refresh increments it; a load-more reuses the current value, so it belongs to the current listing. Each callback captures its `seq`. In `onSuccess`, a stale response just finishes the load-more gesture if it was one and returns. It does not touch a refresh, because the newer refresh still owns that indicator. In a new `onError`, a load-more always finishes its spinner but only rolls `page` back if it is still current, since a newer refresh has already reset `page`. A failed refresh finishes only if current. A test should cover a load-more failing and then retrying the same page, and an old response arriving after a newer refresh.